The CompositionLocals holder covers only a few composition locals, such as the focus manager and density. Other UI code needs the input mode manager and window info, and a density constant named in the same upper-case style as the focus manager entry, all from one consistent place.

Right now CompositionLocals exposes LOCAL_FOCUS_MANAGER, LocalDensity and a lowercase density alias that points at LocalDensity. The naming is mixed, and there is no entry for the input mode manager or window info. The UI code elsewhere, such as SpaceUiKt, is moving toward the real Compose types (ProvidableCompositionLocal, Density, WindowInfo, State) and now imports them. It probably needs these locals, so I want them available in the same static-constant form.

I'll add LOCAL_DENSITY as one more alias of the existing LocalDensity. I'm not renaming it, because callers may still use LocalDensity or density. I'll also add LOCAL_INPUT_MODE and LOCAL_WINDOW_INFO, taken from CompositionLocalsKt.getLocalInputModeManager() and getLocalWindowInfo(), just as the focus manager entry is built. Every density field must resolve to the same object. A test should check that, and that the two new fields match what the CompositionLocalsKt getters return.